Passing the adapter the same message list it already holds wipes out all the messages: the list is emptied before it is stored again, so the view goes blank. Setting the current list again should keep its contents and just re-sort and refresh.

The setter in UserMessageListAdapter ignores a null argument. Otherwise it calls clear() on this.usermessages, assigns the new list, and then sorts it in place by CTUserMessage's natural order. That's fine when a different list comes in. If the caller hands back the exact instance the adapter already holds, though, clear() empties the very list that is about to be stored, and the adapter ends up with nothing to show. I'll skip clear() when the incoming list is the same object, using a reference comparison rather than equals(). A different list that happens to have equal contents still needs the old one emptied, as the documented contract says. Making a defensive copy would also avoid the problem, but it would break the documented behaviour that the caller's list itself becomes the data and gets reordered.

The Javadoc has to change to say only a previous list other than the given one is emptied. A test should pass the adapter its own current list and check that the count and the sorted order survive. It should also check that a distinct list still empties the old one and that null changes nothing.